ExternalReader leaves the communication channel open when an exchange or power-on fails partway, because those failure paths return early. The next operation then finds a stale, open channel. Every failure path should leave the channel closed, just as a normal run does.

Today, when exchangeApdu reports a non-zero result, the method logs it and returns -1 at once. In the power-on path, the old comment already admits that a missing ack within 100 ms returns -1 before the channel close at the end. A failed receiveText returns its code the same way. All of these skip the close that the normal path reaches, so the link stays open, and after a failed exchange it may still hold unread bytes.

I could restructure these into one try/finally. But the method's flow continues into receiveFrame, and only these early returns are broken, so I'll call mCommInterface.commClose() right at each of them. After the exchange error I'll also call commClearBuffer() before closing, so leftover reply bytes are dropped. This matches what PinPadComm now does on a 0x2F reply.

I still need to check whether the later error returns in this method also skip the close. A test should force each failure (exchange error, no ack, receiveText error) and assert that the channel is closed, and cleared in the exchange case, and that the return code is unchanged.